The row-rendering code in the server list adapter of ServerActivity has small lint noise: a cast on the item fetched for each row that the compiler already knows the type of, and needless parentheses around the row view when coloring it. Clean these up without changing how rows look or behave.

In getView, the item for each row is fetched with getItem(position) and explicitly cast to ServerBean. The adapter's getItem probably already returns ServerBean (likely a typed ArrayAdapter or an override), which makes the cast redundant. I will confirm the declared return type before dropping it, since without a typed return the code would stop compiling. The selection coloring wraps convertView in parentheses before calling setBackgroundColor. The parentheses add nothing and read oddly.

Both edits are purely cosmetic. The checked row still gets R.color.orange, unchecked rows still get Color.WHITE, and the null check on item stays in place. I am keeping the getColor call and the rest of the method as they are so the cleanup stays narrow. No other file needs to change. A test has little to pin down beyond a successful build, perhaps with a quick check that selected and unselected rows keep their colors.